The options-menu test in HomeActivityTest reads the menu through shadowOf(activity).getOptionsMenu(). It should instead check directly that the activity's options menu actually offers both the doctor-info entry and the logout entry. Then the test pins down the menu contents before it goes on to exercise the two click paths.

Today optionsMenuOpensDoctorProfileAndLogsOut asks the shadow for the options menu and checks only that R.id.logout is present. That leans on Robolectric having built the menu for us during activity startup. It also says nothing about R.id.info, even though the test clicks info right afterwards. If the shadow's menu is probably not populated the way we expect, the assertion fails or proves little.

I'd rather inflate the menu myself. I create a RoboMenu for the activity, call activity.onCreateOptionsMenu on it, and then assert that findItem returns non-null for both R.id.info and R.id.logout. That tests the activity's own menu creation and does not depend on the shadow's lifecycle handling. It needs imports for android.view.Menu and org.robolectric.fakes.RoboMenu.

The existing clickMenuItem calls stay as they are. They still check that info starts DoctorProfileActivity and that logout behaves as before. The test should pin down both items being present, not just logout.